API levels across the codebase are written as bare integers, such as 11 in the `@TargetApi` annotations on `DragGridView`'s animation helpers and 18 or 25 in SDK checks elsewhere. These are hard to read and easy to get wrong. They should use the named `Build.VERSION_CODES` constants, with behaviour unchanged.

In `DragGridView`, `animateReorder` and `createMoveAnimator` carry `@TargetApi(11)`. They tell lint that these methods use Honeycomb-era animation APIs (`ObjectAnimator`, `AnimatorSet`). The number 11 says nothing to a reader unless they know the version table. `Build.VERSION_CODES.HONEYCOMB` is the same value, 11, and says what is meant. Switching to it changes no annotation semantics and no runtime behaviour. It is purely for readability. The same cleanup applies to the raw 18 and 25 comparisons in `KeepALiveManager`, which become `JELLY_BEAN_MR2` and `N_MR1`. There I must keep each operator as it is, so that `>=`, `>` and `<` still hold at the same boundaries.

The one thing to check in this file is that `android.os.Build` is imported. If it is not, I need to add the import or the annotation won't compile. No other call sites should change. Nothing new needs testing beyond a clean build and a lint pass that shows no new NewApi warnings on these two methods.